SalesOrderResultCallback, the result handler for the order list fragment, implements ActivityResultCallback as a raw type, and its onActivityResult takes a plain Object. The compiler cannot check what it receives, and it does not match the typed contract. It should declare that it handles ActivityResult values.

Right now SalesOrderResultCallback implements the raw ActivityResultCallback, so onActivityResult(Object) receives an untyped value and then casts it to ActivityResult before switching on kind. Because the type is raw, any launcher could register it, and the compiler cannot catch a mismatch. That breaks only at runtime, as a ClassCastException. The same raw form appears in other result handlers, such as SalesResultHandler and CartResultHandler2. I'm giving them the same parameterization so the handlers stay consistent.

I'll parameterize the interface with ActivityResult and narrow the parameter of onActivityResult to match. I'm keeping the existing local cast for now. It becomes redundant but is harmless, and leaving it avoids touching the switch body. The behaviour for each kind does not change. I still need to check where this callback is registered. Each launcher it is passed to should produce an ActivityResult, probably through a StartActivityForResult contract, or the code will no longer compile. A test only needs to confirm that the fragment still reacts to the same result codes for each kind.